Restoring calendar settings from a backup never correctly detects whether the international holiday setting changed. The current value is read only after the backed-up settings have already been written, so it always reflects the restored value. As a result, the change goes unnoticed or is misreported. The comparison should be between the device's value before the restore and the backed-up value.

In restoreCalendarSettingsFromXmlToSp, the holiday and home-timezone checks are computed before writeCalendarSettingsData, and a comment explains why. Writing first would make the old and new values always match and suppress the notifications. The international holiday check breaks that rule. It reads ImportPreferences.isInternationalHolidayEnabled only after the write, so currentInternationalHoliday (1 for enabled, 2 for disabled) is derived from the value that was just restored. It is then compared against mInternationalHoliday, which uses 0 to mean "not backed up". When the backup holds 1 or 2, that comparison is probably always equal. I'd need to check how writeCalendarSettingsData handles each value to be sure.

The fix is to move that read up beside the other two pre-write snapshots. I'll also reword the comment, since it says "both" checks and will now cover three. The following mapping and comparison logic can stay as it is. A test should start with international holiday in one state, restore a backup with the opposite value, and assert that the change is detected. A backup with 0 should behave as before.